The sticker list fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it goes onto the back stack and returns, or is detached and reattached. Its data observers and event subscriptions outlive the view they update, so they pile up: an emission can be handled more than once, stale views are touched, and registering for events again can fail. Observers and subscriptions should follow the lifetime of the fragment's view, so each view instance has exactly one set of them and nothing is left attached once that view is gone.

Today the fragment subscribes every LiveData on MainStickerViewModel (stickers, loadState, packs, viewState, favoriteAdded, favoriteRemoved, stickerListResult) with the fragment itself as the LifecycleOwner. In the same view-setup path it creates viewModelDisposable from MainStickerViewModel.observeRefresh, subscribes pickDisposable to StickerEventBus, and calls EventBus.getDefault().register(this). All three are only released in onDestroy, and onDestroyView does nothing beyond calling super.

The mismatch is between where things are set up and where they are torn down. The setup code references rootView and wires up views such as the ErrorRetryView, so it belongs to the view's life, while the cleanup belongs to the fragment's. When only the view goes away and comes back, the old LiveData observers stay registered because the fragment's lifecycle never reached DESTROYED, and a fresh set is added on top. The stickers observer calls stickersAdapter.addList, so duplicate observers would append the same page more than once. The old Rx subscriptions are simply overwritten in their fields and never disposed, and a second EventBus.register on the same subscriber object is likely to throw because it is already registered.

The fix I want is to bind the observers to viewLifecycleOwner and to move the disposal of both disposables and the EventBus unregister into onDestroyView, so creation and release are paired per view instance. I prefer this over guarding with removeObservers or an "already registered" check, because those patch symptoms and leave references into a dead view alive until the fragment dies. Because the ViewModel is still obtained with ViewModelProviders.of(this), it keeps the fragment's scope and survives view recreation; only the observation window shrinks. selectPackDialog.release stays in onDestroy, since the dialog appears tied to the fragment rather than the view. The comments that say the subscriptions are disposed in onDestroy need to say onDestroyView instead.

Edge cases I need to check: viewLifecycleOwner must already exist at the point these observers are attached, which should hold if this runs inside onCreateView after inflation but still deserves a look. A new observer on a recreated view receives the LiveData's current value immediately, so the stickers observer will run addList with the last page again; whether that duplicates items depends on whether stickersAdapter survives view recreation, which I should verify rather than assume. favoriteAdded and favoriteRemoved will likewise redeliver their last id, and besides setting favor and notifying they also reset the main list's selectedPosition.

The same owner change belongs in the sibling fragments that observe from view setup: FavoriteStickerFragment, FavoriteStatusFragment and StatusSaverFragment all pass this today and should pass viewLifecycleOwner. While there, FavoriteStatusFragment's id-joining loop checks whether idString ends with a comma before appending one, which puts a comma in front of the first id; it should add a separator only once idString is non-empty. StatusSaverFragment's binder sets isChecked on a recycled checkbox while the previous binding's listener is still attached, so that listener should be cleared first.

A test should recreate the fragment's view without destroying the fragment, then post one stickers emission and assert addList runs once. It should also confirm no exception from a second EventBus registration, that both disposables are disposed after onDestroyView, and that selectPackDialog is still released only in onDestroy.